The home screen is not wired up correctly. Pressing back opens the exit dialog, but its listener is empty, so the dialog's buttons do nothing useful. The interstitial pacing never records when an ad was last shown, so the configured gap between interstitials can never take effect. The post-print rating prompt and the storage-permission counter also use the wrong names: a rating-dialog field that does not match, and a read where an increment is wanted. The home screen should compile against the current dialog, listener and analytics packages and behave as intended.

Right now `onBackPressed` builds an `ExitAppDialog` with an anonymous `ExitDialogListener` that has no body. Whatever the dialog reports back, such as exiting or staying, goes nowhere. The imports also point at `listener.ExitDialogListener` and `tracking.AnalyticsTracker`, but the listener and tracker this screen should use live in `listeners` and `analytics`. I'll repoint both imports and hand the dialog a real listener built from the activity, `new ExitAppListener(this)`. The activity reference is probably what lets the listener finish or leave the screen. That is simpler than writing the exit logic inline in an anonymous class inside `HomeActivity`. I still need to check that constructor's exact signature.

The inter-ad blocks are the quiet bug. Each of the three click handlers does `if (check) System.currentTimeMillis();`, which evaluates the time and throws it away. `AdConfig.canShowInter()` compares the current time against `InterTimer.startTime` and the value of `remoteInterval * 1000`. Since `startTime` is never written here, the interval never measures from the last ad shown. The fix is to assign the timestamp to `InterTimer.startTime` at the point where the ad is about to show. That keeps the existing `check` branch shape. I won't fold the two `if (check)` blocks together, because that is unrelated churn. As `AdConfig` notes, nothing fills these switches today, so `remoteInterval` stays 0 and `canShowInter()` stays true. The fix matters once the remote configuration supplies an interval.

For the rating prompt after a print, the code assigns `ratingDialog.callback`, but the dialog exposes the field as `listener`. The new test checks `dialog.listener instanceof RateDialogCallback`. I'll assign `listener` and keep the existing try/catch around `show()`. That catch guards against `BadTokenException` so `onCreate` can finish wiring the other views.

In the storage permission result, `EventLogger.getInt(..., 1, "COUNT_PERMISSION_STORAGE: ")` reads a value and discards it. The intent is clearly to bump the counter by one, so `addInt` is the right call. The following `putInt(..., 0, "STORAGE: ")` and the analytics events stay as they are. The only difference is that they now resolve through `analytics.AnalyticsTracker`. I should confirm that `addInt` exists on `EventLogger` with the same argument order.

The Robolectric tests should pin down several things. The rating dialog appears only at the right print count, carries a `RateDialogCallback` in `listener`, and clears the print-to-home flag. A later launch at a different count shows no dialog. Back press should show the exit dialog with a working listener. Granting storage permission should increase the stored count, not leave it unchanged. A test on the inter path could assert that `InterTimer.startTime` moves when an ad is allowed.